The result-point class in the common package has a single-letter name, z, that says nothing about what it is. Readers, detectors and decoders pass it around everywhere, which makes signatures like the PDF417 decode entry hard to read. Give it a descriptive name and keep every caller compiling and behaving the same.

Right now the PDF417 path builds its corner points as z objects. Wb converts the detector's ResultPoints into z arrays. Xb takes slots 4 through 7 and hands them to Zb.a, and Zb.point turns each back into a plain ResultPoint through b() and c(), keeping null as null. The class is only a thin subclass of ResultPoint, so the trouble is purely readability. A name like z buries what four parameters of Zb.a actually carry. I'm renaming it to ReaderResultPoint in place rather than adding a wrapper or alias. A rename keeps one type, and the accessors b() and c() don't change.

The rename reaches every user: the class and its constructor, the ReaderResult constructor, Fb's one-dimensional result building, Wb's conversion, Xb's rotation fix-up and its width helpers, plus the import and signatures in Zb. Any other references in the project still need a search. For a test, PDF417 and 1D decoding should return the same text and point coordinates as before, and null corners should still become null ResultPoints.